When an unsubscribe call returns a successful status but an empty body and no error body, the caller never receives a callback, so the UI can wait forever. Some error paths also assume a callback is always registered. The caller should always get a failure in such cases, and a missing callback should never cause a crash.

In `UnSubscriptionRequest`, `onResponse` takes the success branch only when `response.isSuccessful()` and the body is non-null. Everything else goes to the error branch, which reads `response.errorBody()` and passes its text to `handleError`. If the error body is null as well, nothing happens. The existing comment even states that no callback fires. A 2xx with an empty body therefore leaves the listener hanging. I'll add an else branch that reports `handleGeneralError` with an "Empty response body" exception through `mBaselineCallback`, and update the comment to match. The IOException catch around reading the error body stays as it is.

Separately, the error handling further down calls `mBaselineCallback.failure` in its else branch and in its catch block without checking for null. If no callback is set, the code meant to report an error throws a NullPointerException itself. I'll guard each of those calls, and the new one, with a null check rather than changing how callbacks are registered. Tests should cover two cases: a successful response with null body and null error body yields exactly one failure, and the error paths with no callback set don't throw.